ShellRunner depends on process and stream helpers whose class and method names say nothing about what they do. The pid lookup and the quiet stream close both appear as StreamSdkQ, and only the class prefix tells them apart, so anyone reading the run methods has to open the helpers to follow the cleanup logic. The helpers should carry descriptive names, and ShellRunner's run paths should read plainly. Runtime behaviour must not change.

Each of the two run methods in ShellRunner currently starts the child with Runtime.exec. It records the pid through StreamSdkP.StreamSdkQ. In the finally block it destroys the process and closes stdout and stderr through StreamSdkT.StreamSdkQ. The pid helper returns process.pid() cast to int and falls back to -1 if that throws. The close helper ignores null. Both helpers are fine. Only their names are the problem: the same method name does two unrelated jobs. I'm renaming the classes to ProcessUtils and StreamUtils and the methods to getPid and closeQuietly, rather than adding wrappers and keeping the old names alive. Wrappers would leave the confusing names in the codebase. Every call site in this class switches over. Other callers of the old names elsewhere in the project still need a look so nothing breaks at compile time. The helpers keep their package.

The same pass also inlines the temporary array in exec(String, String[]). It still builds sh -c with the command and passes envParams through, so a null envParams still makes the child inherit this process's environment. Nothing semantic moves. A null stream in cleanup is still skipped, and a failed pid lookup still yields -1. A test should pin three things: the pid is set while a command runs and reset to -1 afterwards, closing after a spawn failure tolerates null streams, and a piped shell command still runs through sh.